The DI factory classes, ConfigProvider among them, are written against opaque types like lw.e_2, lw.k and lw.j.f. Nobody can tell what these are, and the factories don't read like the standard Dagger factories they behave as. They should use the real Dagger factory, provider and provides-null-check types, so the DI layer is readable and consistent.

ConfigProvider implements lw.e_2<ClientConfig>. It holds an lw.k<RegistrationConfig> that it receives through the constructor and create(). In provideConfig it passes the result of ScannerCommand.Companion.provideClientConfig through lw.j.f. From how they are used, these probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the static create and the provideConfig shape stay the same, so callers only see the type change.

Renaming only this file would leave the others mixed. So the sibling factories, CoreHandlerProvider, RegistrationHandlerProvider, ClientProvider, RepositoryProvider, GsonProvider, CookieManagerProvider and CreateKeyValueStoreFactory, change the same way. Any place that builds these factories with lw.k still needs a look. A test should check that get() returns the configured ClientConfig from the supplied RegistrationConfig. It should also check that a null from provideClientConfig still raises a null-pointer error, as I expect lw.j.f did.